The money-transfer send screen can get stuck or mislead the user. When the server returns an empty response, several requests leave the progress dialog open and the submit button spinning, with no message. Sender OTP verification shows the success animation even when the server rejects the OTP. A new customer who adds their first recipient still sees the "no records" notice instead of the list. Resending an OTP from the recipient OTP dialog fills the sender's OTP field instead of the dialog's. Every request should end visibly, in success or a clear error, and the screen should show the right state.

In the sender OTP verification handler, everything sits inside a check that the response is not empty. Inside it, the code closes the progress dialog and calls submitButton.loadingSuccessful() before it parses the body or looks at STCODE. A rejected OTP, or a body that throws while parsing, therefore still plays the success animation and then shows an error message. When the response is empty, nothing runs at all: the dialog stays up and the button keeps loading. Several other handlers in this class share that empty-response gap: the one near line 519, the resend OTP handler, the one near line 1062, and the outer handler that drives otpStage.

For verification, I want the button state to follow the outcome. loadingSuccessful() moves into the STCODE == 0 branch. The else branch and the catch block each call loadingFailed() before they show the error. I'm keeping the existing postDelayed call where it is, because I'm not changing what it does. I considered one shared helper for "close dialog, fail button, show common_error". But each handler already spells out its own error path, and they differ: some have no submit button to reset, and one also resets otpStage. An explicit else branch on each empty-response check is the smallest change that keeps each handler readable. In the handler that sets otpStage, the new else mirrors its existing failure path: loadingFailed(), the common error message, and otpStage back to 0, so the user can start again.

The same empty-response gap exists outside this class, in TransactionChargeCallback and EnrollResponseCallback. They need matching else branches that call BasePage.closeProgressDialog() and show common_error through the send screen's messagePage. Otherwise an empty reply to the charge lookup or the enrolment call would still hang.

The recipient list has a visibility bug. When a customer logs in with no recipients, the empty branch probably shows noRecordsText and hides recipientRefresh. When the list later reloads with entries, the code only calls setupRecipientList() and never reverses that. So the list fills behind a hidden container while "no records" stays on screen. Before setting up the list, I'll set noRecordsText to GONE and recipientRefresh to VISIBLE, so the non-empty branch sets both views itself whatever state came before.

The resend OTP handler serves two callers, the sender's resend link and the resend inside the recipient OTP dialog. Right now it always writes the returned OTP into senderOtpInput. I'll choose the target by soapAction: "NTD_ResendCOTP" fills senderOtpInput, and anything else fills benOtp. That assumes only those two actions reach this method, so I need to check the callers to confirm that benOtp is the dialog's field and is set up whenever the non-sender resend can fire. The toast and the resend link re-enabling stay as they are.

For tests, the useful case is the new-customer flow. Register and verify a customer who has no recipients and confirm that nofound is visible. Then add a recipient through the add screen, feed the RESULT_OK back, and wait for nofound to go GONE. After that, assert that the swipe-refresh container is VISIBLE and that exactly one row shows. The existing add-recipient test repeats the same form-filling steps, so I'll move those steps into a shared helper that both tests call. Ideally the empty-response paths would also get tests that check the dialog closes and the error appears, if the fake server can return an empty body.